The video layout category chip strip shows some categories twice when the user's profile has a sub-industry. The categories for that sub-industry should still appear first, but every category should get exactly one chip, with no repeats and none dropped.

Right now, when myProfile is present, the loop over list adds each category whose subIndustryId matches straight into the result. Nothing records them in priorityIndexes. The branch that follows probably treats an empty priorityIndexes as "no priority" and appends the whole list, so the matching categories show up a second time. The fix is to have the loop store each match's index in priorityIndexes and let the existing else branch do the ordering.

That branch has its own flaw. It calls temp.removeAt(it) with indexes taken from list. After the first removal, temp shifts, so later indexes point at the wrong element, or past the end. I'll remove by element instead with temp.remove(list[it]), which stays correct however many matches there are. The test should check that the adapter's item count equals the number of distinct categories.